The DAO that stores sports scoreboard rows is named FeedDao2, and the database exposes it as feedDao2(). The name says nothing about what it holds, and it is easy to mistake for a second FeedDao. I want the DAO and its database accessor renamed after what they actually store, so that the database class, the generated implementation, the Dagger provider and the tests all read clearly.

Today YahooAppRoomDatabase declares an abstract feedDao2() that returns FeedDao2. YahooAppRoomDatabase_Impl overrides it and caches the instance in a field named newsReadDao. ScoreboardDaoProvider implements Factory<FeedDao2> and calls db.feedDao2(). The database test inserts SportsScoreboardEntity rows through feedDao2().insertFeed and reads them back with getAllFeed(). The provider is already named after scoreboards, so renaming the type to ScoreboardDao and the accessor to scoreboardDao() matches what the code already calls it. I keep the method names insertFeed and getAllFeed as they are, to keep this rename small. The cached field newsReadDao in the generated implementation is just as misleading, but it is private, so I leave it alone.

This is a pure rename, so no behaviour should change. Every import, return type, cast and call site has to move together, or the build breaks. That covers the database class, the generated implementation, the provider and its Javadoc, and the test. Other injection sites that depend on FeedDao2 probably need the same update, and I still have to search for them. For the test, I only swap the accessor. It should still show that a scoreboard row inserted through the DAO comes back with winningTeamName "A".